The Portrait model calls Kotlin runtime helpers through short, unclear names. The equality checks in equals go through k.a, and the local-file prefix check goes through j_2.K and r_2.C. Nobody reading the class can tell what these do without tracing them. The same kind of naming appears across other account models. I want Portrait to use the real, readable Kotlin standard-library names for these helpers, with exactly the same behaviour: the same null-safe equality, the same blank check, and the same case-sensitive "http" prefix check.

Today Portrait imports pb.k, xb.j_2 and xb.r_2. In equals it compares url, url_thumb, width, height, in_review and imageUpload through k.a. It also compares account_id and has with !=, and shouldBeDeleted with ==. In the URL getter it prefixes "file://" only when the result is non-null, not j_2.K(result), and not r_2.C(result, "http"). From the shape and the comment, k.a is probably the null-safe equality intrinsic, j_2.K is probably the blank test, and r_2.C is probably a starts-with test. I should confirm each against its definition before I swap it.

The other models in this package are already moving to kotlin.jvm.internal.Intrinsics, so Portrait should follow. k.a becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank. The prefix test becomes StringsKt.startsWith with ignoreCase passed explicitly as false, because a two-argument Java call cannot use Kotlin's default parameter. That keeps the match case-sensitive, which is what I believe r_2.C does now. I'm not rewriting the comparisons as Objects.equals or String.startsWith: staying on the Kotlin helpers keeps the file consistent with its siblings. The existing null guard stays in place, so isBlank never receives null.

The risk is a subtle behaviour shift. If r_2.C was actually case-insensitive, a URL starting with "HTTP" would begin getting the "file://" prefix. The same applies if j_2.K meant isEmpty rather than isBlank: a whitespace-only result would then lose its prefix. Tests should pin these cases. An absolute path gets "file://". An "http…" and an "https…" URL stay unchanged. A blank string and null come back unprefixed. In equals, a mismatch in any single field, including null against non-null, returns false.